On the all-chats screen, pulling up to load the next page of chats makes the list jump back to the top. After scrolling down and loading more, the reader loses their place and has to scroll down again to find where they were. Loading a further page should add rows while keeping the list where it was.

In ViewAllActivity's response handler, the new page is appended to chatList. The adapter is created only if it is null, but listView.setAdapter(adapter) runs on every response. Calling setAdapter again on a ListView with the same adapter probably resets its scroll position, so every next page snaps the view back to the first row. I am keeping the single adapter and moving setAdapter inside the null branch, so it happens only once. Later pages then only call notifyDataSetChanged, which refreshes the rows without moving the view. I am not building a new adapter per page or saving and restoring the scroll offset by hand. The reset comes from rebinding, so stopping the rebind is the plain fix. Refreshing from the top still goes through the same path. Whether it clears chatList first, and whether a fresh load should really go back to the top, still needs a look.

In FollowUpHubTest I want to pin this behaviour. After the first 15 chats load, the test scrolls to position 10 with setSelection and idles the main looper briefly. It then records getFirstVisiblePosition, pulls up, and waits for the count to reach 20 + 2. After idling again, it asserts that the first visible position has not changed. The existing pull-down check back to 15 + 2 follows as before.